The host application can start the framework and workbench and run a named job, but it has no way to exercise the live-view support in the embedded debug plug-in against a real ELF. Without that, I can only check the DWARF reading, the section ranges and view binding through unit tests, never inside the running workbench. I want to pass an ELF file on the command line as `--elf FILE` and run jobs (`live-index`, `live-dies`, `live-sections`, `live-bind`) that print what the live code reads from it and how a view binds, so the output can be checked by eye.

Right now `main` collects the command line into a local `Map<String, String> options`, handling `--close` as a flag and the other options as `--name value` pairs. It then picks a job by name in a switch, where `status` prints the framework and workbench state and anything unknown prints "unknown job". The job methods take no arguments, so nothing they do can see the options. To have the new jobs read an ELF path, I move `options` out of `main` into a private static final field. The parsing loop stays as it is and fills the field instead of a local. I could pass the path into each job method as a parameter, but a field keeps the switch uniform and lets later jobs read other options the same way. The usage line in the class comment gets `[--elf FILE]`.

I add four jobs, one for each layer of the live support, and label each L1 to L4. `live-index` builds a `LiveTypeIndex` from the ELF and prints the type and struct counts. It then prints each global with its address, size, display name, type and type size, followed by struct members (offset, bits, bit offset) or enum values, and then each subprogram with its `[lowPc, highPc)` range. I walk the globals through a `TreeSet` so the output order is stable from run to run. `live-dies` runs `LiveDwarfParser` with a visitor that prints every DIE, indented by depth, showing its global offset (`cuGlobalBase + dieOffset`), its tag and its attribute count. The visitor is an anonymous class, so it keeps the depth in a one-element array: `onDie` increments it and `onDieEnd` decrements it. The visitor's `attributes` parameter is a raw `List` here, so I suppress the rawtypes warning on that method. `live-sections` prints each merged range from `LiveSectionMemoryRange.load` together with its byte length.

`live-bind` starts a `DsfSession` named "host". It builds a `LiveService` whose backend only needs to answer the program path, which I give as the `--elf` file through a lambda. I need to confirm that the backend type really accepts a lambda there, or that a suitable constructor exists. Then I subclass `AbstractLiveView` the way a view plug-in would. `updateViewContent` prints the session id, the number of globals and the service's version, and `clearViewContent` announces itself. The two part methods stay empty. After that I bind the view with `LiveServiceManager`, print whether it is bound and whether `getBindServer` returns the same service, unbind it, and print the bound flag and the session, which should now be null.

Most failure cases come from a missing or unreadable ELF. If `--elf` is absent, `options.get("elf")` returns null and that null reaches the live code. `live-index` and `live-dies` catch the exception and print "failed" with it, so the host keeps running. `live-sections` and `live-bind` have no such guard. Whatever `LiveSectionMemoryRange.load` and `getLiveTypeIndex` do with a bad path decides what happens there, so I will check it; `getLiveTypeIndex` is documented to return null when the ELF can't be read. The parser is closed through try-with-resources.

The imports need the CDT debug types (`DebugType`, `DebugStructType`, `DebugEnumType` and the field classes), `DsfSession`, `IPath`, SWT `Composite`, the live package classes, `List` and `TreeSet`. The bundles that export these have to be on the host's class path for Atomos to load them, which probably means a build change elsewhere.

The output should match the unit tests for the same ELF: `Regs` at size 44 with its member offsets, the bit fields of `ready`, `level` and `count`, the `Mode` enumerators, the two functions, a balanced DIE walk where depth returns to zero, and, after binding, "bound: true" followed by unbound with a null session.